The protobuf message classes here, NotificationSent with its nested messages and the other message types, still read unknown fields by calling `unknownFields()` as a function. The message runtime the project builds against probably now exposes unknown fields as a Kotlin property, so these calls no longer fit and the code needs to use property access. Nothing about behaviour should change. Unknown bytes must still survive a decode and re-encode, still count toward equality and hashing, and still carry over through `copy` and `newBuilder`.

Every message class here, including NotificationSent and its nested UserIdentification, DeviceIdentification, IotProtectionTriggeredPayload, IotProtectionAggregatePayload and AnomalyDetectionTriggeredPayload, reads its retained unknown bytes through `unknownFields()`. That call appears in the same six places in each class. `newBuilder` passes the bytes to `addUnknownFields`. `copy` uses them as the default for its `unknownFields: ByteString` parameter. `equals` compares them first, before any known field. `hashCode` seeds from them. Each adapter's `encodedSize` starts its count from their `size`, and `encode` writes them last with `writer.writeBytes`.

The cause is probably a move to a message runtime where unknown fields are exposed as a Kotlin property rather than a Java-style accessor. With that in place, every `unknownFields()` call needs to become a plain property read, `unknownFields`. I would check the dependency update before relying on that. The other message classes in the project, such as MaliciousContent, Voucher, SideMenu, IpmInfo and PartnerRequest, have the same call sites, so I am converting them all together. That keeps the build consistent and stops any file being left on the old accessor.

I am choosing a mechanical rename over any restructuring. The semantics are already right and are written down in the comments. Unknown fields compare byte for byte, and they come before known fields in `equals`. `hashCode` mixes fields in declaration order with multiplier 37. Unknown bytes go out after all known fields. Rewriting `equals` or `hashCode` into a different shape would risk changing hash values or equality results. That is not the goal, so the order of operations stays exactly as it is.

There is one spot where I need to look more closely. In the `equals` methods of NotificationSent and the nested classes, a local is declared with the same name as the property: `val unknownFields = unknownFields`. In Kotlin a local is not in scope inside its own initializer, so the right-hand side resolves to the inherited property. The local then holds the same ByteString, and the comparison with `other.unknownFields` after it is correct. The same reasoning applies to `copy`. There the default `this.unknownFields` is qualified, so it cannot pick up the parameter of the same name. The hash caching also stays as it is: each class reads the cached `hashCode` and returns it when it is non-zero, otherwise computes the hash and stores it. A message whose real hash is 0 keeps recomputing it, as before.

Beyond this file, any other call site that still uses `unknownFields()` will need the same change. That includes tests and hand-written helpers that inspect unknown bytes. I have not confirmed where those are, so a project-wide search is the next step. Builders still receive the bytes through `addUnknownFields`, which does not change here.

The tests should pin down that behaviour is unchanged. First, decode bytes that carry an unknown tag, re-encode them, and check the unknown bytes are still present. Also check that `encodedSize` equals the length actually written, since a mismatch garbles nested messages. Second, check that two messages with identical known fields but different unknown bytes are not equal. Third, check that equal messages produce equal hashes. Fourth, check that `copy()` and `newBuilder().build()` keep the unknown bytes, and that `copy(unknownFields = ByteString.EMPTY)` drops them. For the nested payloads, a DeviceIdentification with no fields set should still come back from a round trip as an empty object, not null.